In a batch's attendance tab, picking a day whose class list fails to load leaves the tutor stranded. The error should appear in a snackbar and the empty class list should be hidden. Tapping the snackbar's retry should then load that same day's classes and show them. Today only the success path is checked, so nothing confirms that retry works. It matters because an expired session or a brief network failure is common, and without a working retry the tutor has to leave the screen to recover. The failure-and-retry path needs to work and be covered by a test.

The existing test opens `BatchDetailsActivity` with `PARAM_BATCH_CODE` set to "VB001" and lets it settle. It finds the day selector and events list under `attendance_container`, clicks the "Mon" entry, and checks that the classes are Physics then Chemistry. It then continues into marking attendance. Everything happens inline in one test method, and only the success path is covered.

The gap is the failure path when a day is picked. The fake backend rejects an expired token. I expect the fragment to show the error text, "unauthorized", in a Material snackbar and hide `rv_events`. Its retry action should repeat the call for the same date. Retry reaches presenters through `BasePresenter`'s dispatch, which calls `retryApi`, `handleFetchAction` and `onDialogResult` by tag. I'm adding an `onResult(bundle, apiTag)` call there as well, so a presenter that reacts to the generic result callback also hears about the retry. The attendance presenter's handling of that callback still needs a look to confirm it reissues the day's request.

I'd rather not copy the setup into a second test. Opening the batch, clicking Monday, and reading the headings become small helpers: `openBatch`, `pickMonday` and a `headings()` extension on `RecyclerView`. The existing test then reads the same as before, with the same assertions. The Monday comment moves to the helper, where the choice of day is made. I considered making the events list or the days list a shared field, but each test needs the activity it just built, so plain return values are cleaner.

To force the failure, I write an "expired-token" into `AppPreferencesHelper` after the activity is up but before clicking Monday. That way the initial load succeeds and only the day request fails. The test asserts the snackbar text is "unauthorized" and the events list is `GONE`. It then saves "tutor-token" back, clicks `snackbar_action`, and settles. It expects the list to be `VISIBLE` again with Physics and Chemistry. Restoring the token before the click matters; otherwise the retry would fail the same way. The retry must also reuse Monday's date rather than today's, and the Physics/Chemistry pair only partly pins that down, since Wednesday and Friday also have Chemistry.

Separately, `RoomFragment` drops `subscribeOn(Schedulers.io())` from its event-channel subscription and keeps `observeOn(AndroidSchedulers.mainThread())`. Probably the io hop adds nothing for an in-memory channel, and it makes the timing harder to settle under Robolectric. I should check that nothing in that subscription blocks when it runs on the subscribing thread.

The new test should pin down four things. The error message surfaces in the snackbar. The class list hides on failure. The retry action, not a fresh day click, triggers the reload. The reloaded list shows the expected classes in order, with visibility restored.